In MainViewModel, the EventBus subscription annotation is imported under an alias, j_2, so the subscriber methods for tab change events carry an annotation whose meaning is unclear at a glance. Readers and reviewers should see plainly that these methods are EventBus subscribers. Behaviour must stay the same, including main-thread delivery.

Right now MainViewModel imports org.greenrobot.eventbus.Subscribe as j_2 and puts @j_2(threadMode = ThreadMode.MAIN) on changeTab and changeTabPosition. Kotlin resolves the alias to the same annotation, so EventBus already registers these methods and delivers ChangeTabEvent and ChangeTabPositionEvent on the main thread, and they forward to tabChangeListener. The problem is readability only. Nobody can tell what j_2 is without checking the imports, and the KDoc above talks about ThreadMode.MAIN delivery without the word Subscribe appearing anywhere near it.

My fix is to drop the alias, import Subscribe under its own name, and use @Subscribe on both methods. I'm keeping the threadMode argument exactly as it is. The import is the only other place that needs to change, though I'll also check the project for other files that use the same alias. A unit test isn't very useful for this. A quick check is enough: register the view model, post each event, and confirm the listener still gets called on the main thread with the same positions.